The click-sound code is hard to follow because of misleading names. The helper that plays the tap sound is called as if it toggled a sound setting. The flag that skips the sound on automatic re-clicks is named after ads in some screens and after "new step" in the drawing screen. Rename these so they say what they do. Behaviour must not change, so future edits don't misread the sound logic.

In BaseActivity every tap runs through the shared click handler. It checks the throttle, then calls AppPreferences.toggleSound only when showAd is true, and then sets showAd back to true. Two places set showAd to false and bypassClickThrottle to true before calling callOnClick(): the content-ready path after setSaveWeapons, and onRequestPermissionsResult for request codes 201 and 202. The result is that the automatic repeat of a click plays no sound. So showAd really means "play the sound on this click", and toggleSound really plays a click sound. Nothing is toggled. Both names mislead, and the comments repeat them.

I'm renaming showAd to playSound and toggleSound to playClickSound, and updating the comments to match. I'm not restructuring the logic or adding a method parameter. The goal is only clarity, and the one-shot reset pattern already works. The same flag exists in MyDrawingActivity as showAd, and in DrawActivity as the static isNewStep. The name "playSound" fits there too, so all three get it, and every toggleSound call site in the other activities moves to the new name. The AppPreferences method itself needs renaming, and any remaining callers still need a look, because the build fails otherwise. A test should pin down that a programmatic re-click after a permission grant plays no sound, and that the next real tap plays it again.